The generated view binding classes, including NotificationEditorBinding, look up their child views through a `ViewIds` holder: either an imported `R.ViewIds` or a qualified `R.ViewIds.x`. The project's resource class most likely exposes view IDs only under the standard `R.id`, so these bindings probably fail to compile or point at the wrong place. Every binding should resolve its child views from the real resource IDs for the same names. `bind()` should keep working exactly as before, and a missing view should still be reported by the first absent ID.

Today `bind()` in NotificationEditorBinding assigns `id` from `ViewIds.btnDeletePic`, `ViewIds.btnPicture` and the others, with `ViewIds` imported from `dev.qt.hdl.fakecallandsms.R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Android's resource compiler puts view IDs under `R.id`, so I expect `ViewIds` does not exist there. I still need to confirm that no hand-written class is meant to supply it. The rest of the logic is sound. Only the source of the integer IDs is wrong.

I could add a `ViewIds` class that mirrors `R.id` and leave the bindings alone. I won't, because a hand-kept copy of ID constants drifts from the layouts and duplicates what the build already generates. Pointing straight at `R.id` is simpler and matches how binding code normally reads. In this file I drop the `ViewIds` import and import `R` itself, then write `R.id.<name>` for each lookup. The names stay the same: btnDeletePic, btnPicture, edtNtyAppName, edtNtyContent, edtNtyTitle, ivPicture, rdGroup, rdbAfter and rdbNow.

The same fix has to reach every binding. Some files import `R.ViewIds` and use the bare name, like NotifyEventDialogBinding and UpdateDialogBinding. Others spell out `R.ViewIds.x`, like DialogSelectDateFormatBinding, DialogIconAppBinding, SwipeHorizontalButtonBinding, CallControlsBinding11 and VideoCallControlsBinding2. Files that import `ViewIds` also need that import removed, so nothing unresolved is left behind. Afterwards I should search the project for any remaining `ViewIds` references.

The order of lookups stays as it is, so which ID gets reported when several views are missing does not change. The declared local types stay as they are too. A wrong class at ivPicture, for example, still throws ClassCastException rather than the missing-view error. The radio buttons are still looked up from `rootView` and not checked against the group. This work doesn't touch that.

A test should inflate each layout and check that `bind()` returns a binding with non-null fields. It should also check that a layout lacking one required child fails and names that child's ID.